The network error handlers call the ID generator and exception factory under several different names. Some use IdGenerator.generate(), some generateId(), some next(), and all use ApiException.from(e). That makes the shared logging code inconsistent and brittle whenever those helpers are renamed. Every handler, including this printer API error handler and its comment, should call the same current helper names so the code compiles and reads uniformly.

This handler builds an ApiException from the caught throwable via ApiException.from(e) and turns it into a response. It writes "apiError" and response logs through NetLogger. For the xid field it uses the server's x-tid header and falls back to IdGenerator.generate() when the header is absent. The sibling handlers in the repositories call the same helpers as generate(), generateId() or next(). The ID generator and exception factory now expose a single naming, newId() and fromThrowable(). I am bringing every call site into line rather than keeping aliases, because aliases would preserve the three-way split that caused this.

Behavior should not change. The xid still prefers the header or model value and only generates an ID when that is null, and the logged fields stay the same. The explanatory comment that names the generator must change too, or it will point at a method that no longer matches. Other files beyond these need the same sweep, and any leftover old name will probably fail the build. A test should confirm that a missing x-tid still yields a generated, non-empty xid, and that a present header is logged unchanged.